The order screen has several rough edges. When the default time is pushed 30 minutes past the current minute and this crosses the hour, only the hour is bumped, so near midnight the date never rolls over and the hour can run past the end of the day. A failed order submission with an error code other than insufficient balance or appeal shows the user nothing. A service with no album pictures can crash the screen. Resetting the chosen coupon does not refresh the displayed price. Each of these should behave sensibly.

The default-time code adds 30 to the current minute. When that reaches 60 or more, it increments `hour` and takes the minute modulo 60. Nothing else changes, so at 23:40 the hour becomes 24 on the same day. I'll advance `calendar` by one hour of day and re-read year, month, day of month and hour from it. That way day, month and year rollover are handled the same way `Calendar` handles them everywhere else. The minute arithmetic stays as it is. A test should pin 23:45 on the last day of a month, and on December 31, to 00:15 of the next day.

In the submit failure branch there are two independent `if`s, for codes 106 and 172, and any other code falls through silently. I'll chain them with `else if` and add a final `else` that shows a short Toast reading "订单提交失败". The comment above the branch then has to say that other failures show a notice. Tests should check that 106 still opens only the recharge prompt, 172 only the appeal prompt, and any other code only the toast.

For the service detail, `getAlbumPictureList().get(0)` runs unconditionally inside a try that only catches `MalformedURLException`. An empty list therefore throws an index exception that nothing catches. I'll wrap the URL, `picPath` and image load in a check that the list is not empty. A null list would still fail; I still need to check whether the parser can return null there. When the coupon is reset to "0", the displayed cost keeps the old discount until something else redraws it. I'll call `showPayCost(countnum, 0)` right after the reset, guarded on `serviceLengthUnit` being non-null, because the pricing probably depends on it and it may not be loaded yet.